The spam screen fragment is hard to read and maintain because its calls go through helpers with unclear short names and bare numeric arguments. Lazy creation, Kotlin class lookup, null and equality checks, coroutine launches with unexplained 0/2/3 arguments, and the state-flow wrapper are all written this way. Nobody can tell at a glance which dispatcher loads the app list or how a collector starts. I want these calls spelled out with the standard Kotlin and coroutines APIs, with exactly the same behaviour, so reviewers can check view model scoping and coroutine lifetimes.

Today the fragment's constructor builds the owner lazy through `com.android.billingclient.api.d0_2.i`. It resolves both view model classes with `Reflection.a`. The view code uses `Intrinsics.d`, `.i` and `.h` for equality and null checks. Every coroutine starts through `BuildersKt.g` with a context that is either `null` or `Dispatchers.b`, a literal `0`, and a trailing `2` or `3`. The list state is wrapped by `FlowExtensions.asStateFlow`. The code works, but none of these names says what it does. The trailing integers read like default-argument masks, so the real launch settings are implicit. The billing-client package name on a lazy factory is misleading as well.

Every one of these maps to a named entry point in kotlin-stdlib or kotlinx.coroutines. The owner lazy becomes `LazyKt.lazy` with an explicit `LazyThreadSafetyMode.NONE`. I read the existing helper as making an unsynchronized lazy, and the fragment is only touched on the main thread, so NONE is the matching mode and it is now written out. The class lookups become `Reflection.getOrCreateKotlinClass`. The checks become `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The flow wrapper becomes `FlowKt.asStateFlow`.

The launches need the most care. For the four view-lifecycle collectors, the `null`/`0`/`3` form means "use defaults for context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. For the app-list loader the context was `Dispatchers.b` with mask `2`, so only the start mode was defaulted. I read that dispatcher as IO, which fits work that calls the package manager. I write `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. I could keep a thin local wrapper with friendlier names instead. But that would add yet another indirection, while the standard calls are already what anyone reading coroutine code expects.

Some edge cases need to hold exactly. `areEqual(count, max)` must still treat a null `count` the way the old check did. `areEqual` is null-safe, so the checkbox logic is unchanged. The back callback still reads the current `listState` value and leaves the screen directly unless the ordinal is 3. Changing how the flow is wrapped must not change which value it sees. The app-list loader still runs in the activity-scoped `MainActivityViewModel`'s `viewModelScope`, so destroying the view still does not cancel it. The four collectors stay on the view lifecycle scope and still collect only while STARTED.

The same pattern appears in the other fragments: the feature main screen, the apps diary and the game booster. Their delegate fields are typed with short names, their callback classes extend unnamed bases, and they call the same helpers. So the cleanup has to go through them in the same way. It probably also needs a pass over any remaining callers of the old helpers before those helpers can be dropped. I still need to confirm that `Dispatchers.b` is IO everywhere it appears, and that the mask values mean the same thing in each file.

A test should pin down behaviour, not names. `spamViewModel` must survive view recreation but be a fresh instance for a new fragment. `mainViewModel` must be the same instance the activity and sibling fragments get. The collectors must stop when the view lifecycle drops below STARTED and resume after. The app-list load must finish even if the view is destroyed mid-load. Back must navigate to the stop-feature screen only in the ordinal-3 state. The checkbox must be checked exactly when the count equals the maximum, including the null case.